When a corner treatment is set on a TransitionSet, any child transition added afterwards gets a null corner treatment instead of the one set on the set. Children added later should get the same corner treatment as existing children, so a set behaves the same regardless of ordering.

Right now setCornerTreatment on the set ORs flag 8 into flags and pushes the given value to every current child. However, addTransition, when flag 8 is set, calls setCornerTreatment(null) on the new child. So the flag only records that a treatment was set, not which one. Any child added after the call loses the treatment, and it even overwrites whatever the child had before with null. The existing comment documents that null behaviour rather than justifying it.

The fix is to keep the value the caller passed in a private field on the set, childCornerTreatment, and have addTransition hand that value to new children. I could instead read the value back from a child, but the set may be empty when the treatment is set, so a field is simpler. If the caller explicitly passes null, flag 8 is still set and later children still get null, which keeps that case unchanged. A test should set a non-null treatment on an empty set, add a child, and check that the child reports the same treatment. It should also check that children already present are still updated.